SmbSourceDto's hashCode and toString call their string-hashing and string-building helpers through a class named HttpRequests. That class has nothing to do with HTTP. Its own doc says it holds data-class helpers for SmbSourceDto's hashCode and toString. The name misleads anyone reading the DTO or searching for HTTP code. I want the helpers to live under a name that says what they are, with the DTO calling them there. The hashing and string output must not change.

Right now SmbSourceDto.hashCode starts from Long.hashCode(id) times 31. It then folds in displayName, host and share through HttpRequests.hashStringCombine with factor 31, and folds in port through BookmarkAdder.hashIntCombine. The nullable fields, easyTierHost, pathPrefix and username, are handled inline with null checks. toString uses HttpRequests.appendFourStrings for the easyTierHost/share and pathPrefix/username pairs, and HttpRequests.appendStringLongString for lastOkAt, then finishes with ComposerStore.appendLastAndBuild. The holder class is documented as data-class helpers, so the problem is only its name. I'll rename it to DataClassHelpers, keep the private constructor, and point every call in the DTO at the new name. The arguments, the order and the 31 multiplier stay the same, so hash values and toString text stay the same.

I could also move hashIntCombine out of BookmarkAdder and appendLastAndBuild out of ComposerStore, since they look just as oddly placed. I'm leaving those alone to keep this a pure rename of one class. Other call sites of HttpRequests probably exist and still need a look so they compile after the move. A test should pin hashCode for a fixed SmbSourceDto, including null easyTierHost and pathPrefix. It should also pin the exact toString output, so any accidental change in argument order shows up.